When the tab row's placement block runs more than once, for example on a relayout or a repeated placement pass, tabs drift rightward and the list of tab positions keeps growing with duplicate entries. Placement should give the same result every time it runs, starting from the original offset and position count.

TabRowMeasureBlock keeps `offset` (an IntRef) and `positions` (a MutableList of TabPosition) as shared boxes, and the placement lambda in `invoke` reads `offset.element` for each tab, places it, appends a position, and advances the offset by the tab's width. Nothing ever resets them, so a second invocation starts where the first left off. Tabs get placed past the right edge, and `positions` gains another entry per tab on every pass, so any indicator logic that reads it probably sees stale or duplicated entries.

I snapshot `offset.element` and `positions.size` when the block is constructed, then restore both at the top of `invoke`: set the offset back and clear the tail of the list via `subList(startPositionCount, size).clear()`. Clearing the whole list would wipe entries that callers may have put there before construction, so trimming only the tail is more careful. The class doc and inline comment need updating to describe the new semantics. A test should invoke the block twice and assert identical placement offsets and an unchanged positions size.